On the confirm-send-out-order screen, three things go wrong. When creating the order fails, the progress dialog keeps spinning and the user gets no message. When the payment-method popup is reopened, it still holds the payway chosen the last time. The background image download also leaves its network stream open. The screen should report order-creation failures, clear the dialog, start each payment popup fresh, and release the stream.

The image loader passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it. A stream is left behind on every load. I'll hold the stream in a local, decode it inside a try, and close it in a finally so it is released even if decoding throws. The bitmap stays final so the existing runOnUiThread runnable can still capture it. I'm not using try-with-resources because the project's minimum SDK may not allow it, so an explicit finally is the safe choice.

In the order request callback, failure() only returns null. The progress dialog shown before the request stays up and the user learns nothing. It should call dismissPD() and show a ToastUI message, "订单生成失败". In recharge(), payway is a field that keeps its earlier value, so the new popup can submit a stale choice. I'll reset it to an empty string when the popup opens. It still needs checking that the confirm handler treats an empty payway as "nothing selected". Tests should cover a failed order request, where the dialog is dismissed and the toast appears, and reopening the popup, where payway starts empty.